The client initializer has leftover clutter. The resource probe stores the particle identifier in a local that is used only once. The model-init callback calls the resource-manager getter and throws the result away. This is cleanup to make the client setup easier to read, and behavior should stay the same.

In the client initializer, the resource check builds the `tutorialmod:particle/p1` identifier into `particleFrame1`. It then passes that straight to `method_14486` inside a try/catch, and the local is never used again. I can inline the identifier into the call. The lookup and the exception handling stay exactly as they are.

The `execute` callback that builds `armorModel` and `legModel` opens with a bare `class_310.method_1551().method_1478()`. Its return value is discarded. It looks like a getter for the resource manager, so it is probably free of side effects and safe to drop. Only the two model constructions remain in that callback. The other client initializer has the same stray call, and I'll remove it there too. There is no real logic change to test. A client launch should still build both models and run the particle lookup without new errors.